Syncing misbehaves in three ways. Two quick sync requests can start two sync threads at once. A queued local file that has gone missing leaves its connection open and the manager stuck as busy. Upload progress can run past the total because it counts buffers from every upload action. Only one sync should run at a time, and the manager should recover cleanly with accurate progress.

Today startSync checks only bit 0 of context.flags, but sync sets that bit later, on the new thread. A second call that arrives before then sees the bit clear and starts another thread. I will make startSync synchronized and keep the last thread it started. A call is then refused while that thread is still alive, even if the flag is not set yet. Checking the flag alone cannot close that window, and moving the flag-setting out of sync would change sync's own contract.

When fconn.exists() is false, the early return leaves fconn open and busy true, and this path calls neither handleResponse nor reportError. So before returning I close the connection and clear busy myself. In the upload loop, uploaded grows for any non-null buffer, whatever the action. I will count it only for actions 0 and 2, which are probably the ones whose sizes make up total.

Tests should cover three things:
- two back-to-back startSync calls produce a single sync;
- a missing file leaves busy false;
- progress never exceeds total.